The attendee data class is named Attendee2. That name says nothing about what it represents, and it hints that some other Attendee type is the real one. Callers across adapters, fragments, services and DAOs should use a clear, descriptive name, so the code stays readable and has one obvious attendee type.

Right now NetworkAttendeeAdapter imports com.selbero.azimov.data.Attendee2. When a network attendee row is tapped, it builds an Attendee2 from attendeeId and posts it through ActionDispatcher. Many other places use the same class: the message and comment parsing in MessageService, SocialCommentDao, PsnMessageViewHolder, the attendee and status list fragments, and the barcode lead flow. Some of those use it only as a constructor. Others call static queries on it, such as queryAttendees, queryAttendeesBySerials and findSerialByKey. The "2" suffix tells a reader nothing. I'm renaming the class to EventAttendee because that says what it models.

This is a pure rename with no change in behaviour. I'll keep the same package and the same constructors. A typealias or forwarding subclass would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not using one. Every import and every reference, static calls included, has to move in the same change, or the build breaks. Anything that relies on the class name at runtime is probably worth a quick look, for example Otto subscribers keyed on the event type passed to ActionDispatcher, or any reflection. Beyond a successful compile, a useful test is that tapping an attendee still opens that attendee's profile, with the id passed through.